Code across the project refers to the Unit singleton as `Unit.a`, a name that is opaque and not how Kotlin's Unit is normally accessed from Java. References should use `Unit.INSTANCE` so the code reads clearly and agrees with the standard Kotlin API.

Right now `UploadWithRetryLambda.invoke` passes `Unit.a` into `invokeSuspend`. The body also builds a local `unit` from `Unit.a` inside the try block, and the method returns `Unit.a` after releasing the mutex with `mutex.d(null)`. The field name `a` is unclear and says nothing to a reader. The standard way to get Kotlin's Unit singleton from Java is `Unit.INSTANCE`, so I'm switching every reference to that. It keeps the same object and changes no behavior. The try/catch, the mutex release, and the `sneakyThrow` rethrow all stay as they are.

This can't be done in one file. Coroutine lambdas like `SuspendLaunchBlock`, `StepCoroutine` and `RepositoryFetchContinuation` use the same pattern, and so do the Compose content lambdas that return Unit after `composer.D()`. They all need the same rename, or any file still using `Unit.a` breaks if that field goes away. I'll sweep the remaining files too. A test only needs to confirm that `invoke` still completes and returns the Unit instance.